The filter results drop-down spinner ignores the configured background theme. Neither the selected value nor the rows in the open drop-down get the theme's primary text colour and background colour, which leaves them unreadable or off-brand on custom themes. Each spinner row should follow the configured colours.

Inside the adapter's getView and getDropDownView overrides, the code calls super to get the row view, but it then looks up tv_spinner and ctv_spinner on itemView. itemView is the view holder's root, not the spinner row. Those ids probably live only in the spinner item layouts, so the lookup most likely returns null, and the safe call quietly does nothing. The styling is never applied, and nothing logs an error. If an id did exist somewhere under itemView, we would be styling the wrong view on every call, and repeatedly at that.

The fix is to run findViewById on the view that super returns: v in getView and view in getDropDownView. That way each recycled or freshly inflated row gets the colours every time it is bound. I'm keeping the nullable safe calls so a layout without the id doesn't crash. A test should inflate the adapter's views and check that the text colour of tv_spinner and the text and background colours of ctv_spinner match the confHelper values.